The write-enable dialog maps device channel indices to checkbox rows with a bare "+ 2" offset in two places, once when filling the checkboxes and once when writing them back. Nothing says what the 2 stands for. The loop variable for the checkboxes is also named lbTitle, as if it were a label. This is part of a wider readability cleanup across the ST500 dialogs, and behaviour must not change.

In fill and in the write path, when iec104only is set, device channel i maps to chWren[i + 2]. The comment already says device channel 0 maps to CH_ETH_1_1, so the 2 is that constant's value written out. The real problem is that the offset is duplicated as a literal. If the CH_ indices were ever reordered, one of the two sites could be missed and the read and write mappings would disagree. Writing i + CH_ETH_1_1 in both places makes the comment and the code say the same thing and ties the offset to the row order. I am not adding a helper method. Two one-line expressions that share a named constant are clear enough, and the comment already says the write side uses the same mapping as fill. I'm also renaming the layout loop variable from lbTitle to chBox, since it iterates OfficeCheckBox. Other dialogs get similar treatment, such as named attribute bits and SwingConstants.HORIZONTAL in place of 0.

This only holds if CH_ETH_1_1 really equals 2; otherwise behaviour changes, and I need to check its definition. The bounds issue noted in the comment, where getNum() above 6, or above 4 with the offset, runs past the array, stays as it is. A test should check that with iec104only set, a config whose channel 0 is enabled selects the CH_ETH_1_1 checkbox. It should also check that saving round-trips each flag back to the same device index. Without iec104only, the mapping should stay one-to-one.